Vivo ads misbehave in three ways. A plain interstitial reports a reward on every exposure, as if it were a reward ad. A splash ad that was clicked sends CLOSE again on every later resume. A rewarded video destroyed before its first load still goes on to load. Each should report only the events that really happened, and the tests should hold them to that.

In VIVOGenInterAd, onAdShow sends REWARDED after EXPOSURE on every exposure. VIVONatInterAd sends REWARDED after showing its view in the same way. So a plain interstitial pays out a reward. The fix guards both with isRewardAd(), which keeps REWARDED for reward ads. I am not dropping it altogether, because the rewarded path still needs it. The RewardedJobTest check for box reward 139 probably covers that side. In the test for the plain interstitial, I assert that after the show the events contain no REWARDED at all, not just that EXPOSURE comes last.

VIVOGenSplashAd.onResume sends CLOSE whenever isClick is set, and nothing ever clears the flag. Clearing it in the same branch means only the first resume after a click closes. The test clicks, dismisses, and resumes twice, then expects exactly one CLOSE. That is the edge case the old code got wrong. For VIVORewardedVideo, onDestroy before the first load still lets a load happen, probably through a load that was already scheduled. Where that load is started still needs a look. The test destroys the ad right after creation, idles for 2, and expects no LOAD event. The VIVONatBnAd case, where an ad with no icon URL now reports LOAD_FAILED instead of LOAD_SUCCESS, would also deserve its own test.